The subcategory list screen's view model no longer builds against the updated shared models and dependencies. The node model, the list view state and the view-model dependencies have had properties renamed, and the fetched subcategory list may now contain empty (null) entries. Please bring the view model back in line so the screen compiles and behaves exactly as before. Tapping a tile should still log the tap and then select the subcategory. Selection should still report the matched node's id and name. Any null entries in a loaded page should be skipped, not crash the screen.

Right now the view model reads the subcategory identifier through nodeId in three places: when it matches an OnSubcategorySelected intent, when it fills the DidSelectSubcategory event, and when it builds the SwiftlyTileViewState tiles. It builds SubcategoryListViewState with the field names commonState and subcategoryCollectionStateList, passes the click handler as onTileClick, and logs TopCategoryTap through viewModelDependencies.analytics. It also stores whatever the fetch returns straight into subcategories. Those names have changed in the shared types: the node exposes id, the view state and collection state use new field names, the dependencies expose logger, and the fetch result now probably allows null elements. That is why this file no longer builds.

I could keep the old names alive with extension properties or adapters, but the renames run across the codebase. Other screens are moving to the new names directly, for example title and subtitle on the toast alert. So I will switch every use to the new identifiers and not add a translation layer. The null elements need a real decision. Dropping them with filterNotNull keeps subcategories non-null for the rest of the view model. The list is still replaced as a whole and never appended, whatever loadingFirstPage is.

Behaviour has to stay the same in a few places. An id that is not in the loaded list still emits nothing. The emitted event carries the matched node's id and displayName. The tap is logged before the intent is sent. The loading check still runs first, so a reload shows skeletons even when data is already loaded. Tests should cover a fetched page with null entries producing only the non-null tiles, selection of known and unknown ids, and the order of the logger call relative to the selection event.